In a live room, when a viewer types a chat message and sends it, the message never appears as a new row in the room's chat list. It should be added to the end of the conversation, the way other messages are. The adapter adds the item to its data, but the list is not told about a new row, so the row is not laid out. Viewers can't see what they just said, and the chat looks broken. A fix should make sent messages show up as a new last row.

The shared BaseRecyclerAdapter's addItem appends to items and then calls notifyItemChanged(items.size() - 1, 1). That tells RecyclerView that an existing position changed, with a payload. It does not say that a row was inserted. So the list never lays out a row for the new element, and a chat message sent from the room's input (R.id.etMessage) does not appear as a new entry. The positional overload has the same flaw and is worse: it inserts at position but reports a change at the last index. That is the wrong position whenever position isn't the end.

The fix is to report insertions as insertions: notifyItemInserted(items.size() - 1) for the append, and notifyItemInserted(position) for the positional add. I could call notifyDataSetChanged instead. It would probably make the row show up, but it throws away the positional information and animations for every adapter built on this base class. Because the base class is shared, other lists using addItem change too. Any that relied on the changed-payload being delivered to onBindViewHolder with payloads probably need a look, though I expect none really did.

The test goes in the live room route test. It logs in, opens bwsc://live?isAnchor=false&liveid=301, and waits for "Carol". It then registers an AdapterDataObserver on R.id.messageList's adapter and records the current item count. Next it types "Hello Carol" and fires IME_ACTION_DONE, and waits through ShopServer until the count grows. It then asserts that onItemRangeInserted was called with positionStart equal to the old count. That pins down both that an insertion, not a change, was reported, and that it was reported at the new last row.